The task lists, including the new-customer task list, each repeat the same prefs writes (task id, territory, state, form id and form metadata) before opening TaskDynamicForm. These copies can drift apart. Every list should record an opened task the same way, from one place.

In NewCustomerTaskFragment.onItemClick I write the task's unq_id, territory and state, then form_id and form territory, then look up the form meta with dataManager.getFormsMetaByForm and store its canonical name, shortcode and name. All of this sits in a try/catch that swallows errors, and TaskDynamicForm is launched either way. PendingFragment and MeDataFragment hold almost the same block, but MeDataFragment does not call setCurrentTaskTerritory, so the copies already differ.

I'll add one method on PrefsDataManager that takes the task plus a lambda for the form lookup. That keeps PrefsDataManager free of any DataManager dependency. It keeps the same write order: task fields first, lookup last, so a failing lookup still leaves the task fields written. All three fragments switch to it. The MeDataFragment call site then also gains the territory write, which needs a check. A test should pin down every stored value after a click, plus the case where the lookup throws: task fields are set and the form still opens.